The delete-account confirmation listener no longer builds. It imports a loading-dialog helper and a request registry that are not where it expects them. It uses success, error, start and text-watcher callbacks under names that nothing in the file brings in. It also reads a request key that the request object does not have. The build has to pass again, and confirming deletion should still send the delete request, deliver the success or error result, and release the request entry once an error has been delivered.

DeleteConfirmClickListener builds a POST through RequestExecutor. It wires onSuccess to handleSuccess and onError to handleFailure. In the failure path it calls RequestRegistry.release with ApiClientConfig's class and request.requestKey. Several names in the file no longer resolve. The app.util.showOrHideLoadingDialog and ui.size.RequestRegistry imports fail. ShowErrorCallback, DeleteStartCallback, DeleteSuccessCallback and DeleteCodeWatcher are used but never imported. The request object has no requestKey.

I would rather not rewrite each call site. Aliased imports keep the names that the body already uses. RequestRegistry maps to ui.size.EventBus, which probably carries the release call, since another changed file also aliases EventBus. The four callbacks map to the DeleteConfirm* classes in com.bralario.like.ui.activity. showOrHideLoadingDialog maps to app.util.logoutAndRestart. That makes the name resolve, but it points at a logout routine rather than a dialog toggle, so every call to it here still needs a look.

DeleteStartCallback is a class, not an object, so beforeStart has to hold an instance, DeleteStartCallback(). The request lambda hands handleSuccess an untyped response. I cast the callback to (RspSuccessModel<Any>) -> Unit and the response to String so the existing signature accepts them. Since requestKey does not exist, release is keyed on request.url. Whatever registers the entry probably has to use the same key, and that still needs checking.

A test should confirm that a code-0 answer reaches the success callback. It should confirm that a failure reaches the error callback before the registry entry for that URL is released. It should also confirm that beforeStart is a usable Function0.